The row helper, and the comments that describe it, call the row measure policy through a single-letter method name, `RowMeasurePolicies.a`. That name says nothing about what the call returns. Call sites and comments should refer to it by a descriptive name, so that layout code reads clearly and people stop misreading it.

Right now `row` in this layout helper gets its `RowLayoutPolicy` from `RowMeasurePolicies.a`, passing a `SpacedByArrangement`, `i3.q` and the flag 54. The file header comment names the same method when it describes how VpnUiKt builds column and row nodes. The factory is being renamed to `rowMeasurePolicy`, matching the `RowKt.rowMeasurePolicy` it wraps. Alongside it, `rememberSaveable`, `typography`, `colorScheme`, `MaterialText.text` and the semantics keys get readable names too. So this file has to follow, or it will stop compiling.

This is a pure rename. Arguments, argument order and behaviour stay as they are. I update both the call and the comment so the documentation matches. I leave `ColumnMeasurePolicies.a` in the header untouched, because it is a different method that is not being renamed here. Other callers, such as DnsSettingsContent and the RowLayoutPolicy comment, are updated in the same sweep. Any remaining references to `RowMeasurePolicies.a` still need a search. No new test is needed: a successful compile and unchanged row layout are the checks.